Many Robolectric tests check which activity a screen launched by repeating the same shadowOf(...).getNextStartedActivity() lookup and class-name comparison. Some files keep private helpers for it, and other test files reach into each other for view-text helpers. Tests should share one clear way to assert the next started activity.

In FoundationTest the logout check compares LoginMainActivity's name against shadowOf(app).getNextStartedActivity().getComponent().getClassName(). KefuTest, SearchTest, CategoryTabTest and WebContainerTest repeat the same pattern, and WebContainerTest has its own private started(Context) that returns only the class name. SearchTest also imports texts from CategoryTabTest, which ties one test class to another. If no activity was started, getNextStartedActivity() probably returns null, and the chained call fails with a NullPointerException rather than a readable assertion message.

I am putting started(context, expectedClass) and texts in AppHarness. started asserts the class and returns the Intent so callers can still check extras such as "id" or "categoryId". Call sites that only need the assertion, like FoundationTest, can ignore the return value. The helper must take a plain Context, because WebContainerTest calls it with the Application and FoundationTest does the same. The shadowOf import then goes unused here and is removed. A quick check that a missing launch fails with a clear message would be worthwhile.